The blueprint panel on the record screen no longer builds. Several types it depends on now expose their state as Kotlin properties instead of getter and setter methods: the theme's primary colour and dark-theme check, the blueprint view model's LiveData, and the transitions adapter's list. The transition-info model also renamed its blueprint ID parameter, and the coroutine task interface no longer declares a fragment-view accessor. The fragment needs to compile against these types again. It should behave exactly as before: same stage colouring, same dark-theme background tint, same transition execution.

Right now the blueprint fragment reads everything through Java-style accessors. It colours the stage text and dropdown icon with `zcAndroidTheme.getColorPrimary()` and checks `ZCTheme.isDarkThemeApplied()` before tinting the container background translucent white. It observes `viewModel.getBlueprintInfo()` and `viewModel.getExecuteTransitionID()`, and pushes transitions with `transitionsAdapter.setTransitionList(...)`. Those types now expose the same state as Kotlin properties, so each call site has to become a plain property read or assignment: `colorPrimary`, `isDarkThemeApplied`, `blueprintInfo`, `executeTransitionID`, and `transitionList =`. Other callers are being moved the same way, such as the filter adapter's `isDarkThemeApplied` check and `isCriteriaChanged = true`, so this file is following a pattern and not inventing one.

The transition observer builds a `BluePrintTransitionInfo` with named arguments. The model's parameter is now `bluePrintId`, so the named argument `blueprintID =` no longer resolves and must be renamed. The value passed in is still `blueprintInfo.blueprintID` from the loaded blueprint. I keep the `!!` on `viewModel.blueprintInfo.value?.data`. As the comment says, it depends on a transition ID only being picked from a list that a successful load filled in. Changing that is outside this task.

`getFragmentView()` is currently marked `override`. The coroutine task interface no longer declares it, which the view-actions helper also reflects by dropping its `override`, so the modifier has to go here or the fragment fails with "overrides nothing". I keep the method itself with its `View?` return. Anything that reaches the root view through it should still work. The doc comment about it throwing before `onCreateView` still holds, because it returns a `lateinit` field. `ZCFragment`'s abstract version now returns `View?`. This class is a plain `Fragment`, so that does not affect it directly.

The class header changes from `Fragment()` to `Fragment`, with no supertype constructor call. That only compiles if the class declares its own constructors that delegate to `Fragment`'s. I need to check that the rest of the class does this. If it does not, the header must keep the parentheses. I'd rather confirm than assume, since a missing no-arg constructor would also break fragment recreation on configuration change.

I considered adding Kotlin extension functions or keeping Java-style getters in the dependent types, so call sites like this one could stay untouched. The dependent types have already moved to properties, though, and the other callers are being updated to match. Keeping parallel getters would only leave two ways to reach the same state. A direct rename at each call site is smaller and consistent.

Nothing else in the fragment's logic changes. The views still start hidden and the observer still decides visibility. The dropdown icon is still INVISIBLE rather than GONE when there are no transitions, and empty transition IDs are still skipped. A test should pin down a few things. After a successful blueprint load, the title and stage text are filled and the adapter holds the transitions. A dark theme tints the background and a light theme leaves it as it is. Emitting a non-empty transition ID produces transition info carrying the loaded blueprint's ID, the emitted transition ID and the record's ID. An empty ID triggers nothing.